When a download finishes on the downloading screen, the user only sees a brief "download success" toast. Nothing lets them open the file they just got, so they have to go to the finished list and find it. After a successful download, the screen should also show a snackbar with the file's name and a "play now" icon that plays that file offline. The screen also needs to keep working with the renamed download-listener and adapter-callback methods, the pull-to-refresh API and the click handlers it uses. Without that, it no longer builds.

Right now `downloadListener` is an anonymous `VideoTaskListenerStub` that `bindListeners` installs as the manager's only listener. Most of its callbacks just post a row refresh through `notifyAdapterOnUi`. The error path sends an analytics request. The progress path and the success path both return early if the activity is null or finishing. The success path logs `v1_dl_suc` and posts a toast, and that toast is all the user gets. There is no way from this screen to play the finished file.

I want a second UI post on the success path, after the toast, that shows a snackbar naming the file with a play icon. I'll run it as `DownloadSuccessRunnable` on the UI thread, passing it the item. The icon's handler, `PlayClickListener`, holds the fragment and the item. On click it starts `OffLinePlayActivity` with the item's `filePath` and `fileName`, but only if the fragment still has an activity. That check matters because the snackbar can outlive the moment the fragment is attached.

Inside the anonymous listener, `this` is the listener, not the fragment. I could hand the runnable `DownloadingFragment.this`, the same way `notifyAdapterOnUi` receives it. Instead I'll give the listener a small named subclass, `TaskObserver`, that exposes a `fragment` field. The runnable then takes the observer and reaches the fragment through that field. The anonymous instance becomes a `TaskObserver`, and the public `downloadListener` field keeps its declared type `VideoTaskListenerStub`, so whatever reads it is unaffected. The early return for a null or finishing activity stays at the top of the success handler, so a detached screen shows neither the toast nor the snackbar.

The rest is keeping the class in step with its dependencies. The listener stub's methods now have new names: onTaskStopped, onTaskCreated, onTaskQueued, onTaskProgress, onTaskFailed, onTaskPaused, onTaskFinished, onTaskRemoved and onTaskReset. Each override has to be renamed, and I need to confirm against the stub which renamed method fires for which download event so each body still runs when it should. The adapter's `TaskCallback` now uses onItemClick, onItemLongClick and onItemChildClick. The refresh layout starts its first load with `autoRefresh()` instead of `refresh()`. The action and edit buttons get listeners of the classes `xv1` and `dw1`, whose names are unclear. In `dw1`, case 3 shows the delete confirmation and hands the fragment to `DeleteConfirmListener`, which deletes the ticked tasks. The UI runnable posted at the bottom of the class becomes `oa2`, with the same arguments. The analytics request's header slot gets a plain `HashMap` in place of `AnalyticsHeaders`. The scrambled string fields on that request stay as they are.

Edge cases. A null item is still ignored by the error-report path. The new code assumes `fileName` and `filePath` are set when the download finishes. If either can be null, the snackbar text or the player launch would misbehave, so that needs a look. Both UI posts go through `runOnUiThread`, so the snackbar follows the toast in order.

A test should check several things. The success callback shows both the toast and a snackbar with the file name. Tapping the play icon starts `OffLinePlayActivity` with the item's path and name. A null or finishing activity gets no snackbar. The initial load fires through `autoRefresh`. The edit button brings up the delete confirmation. The other task callbacks still refresh the adapter row.